The in-memory cookie jar does not replace a stored cookie when a response sets a cookie with the same name, domain and path. Stale values can linger or be sent instead of the update. Updates should win, and concurrent use of the jar should be reliable.

Today `saveFromResponse` hands the incoming list straight to `this.cookies.addAll`. Per the existing comment, addAll keeps an existing equal cookie rather than replacing it, so the new cookie is dropped. If `Cookie` equality also covers value or attributes, the old and new versions probably end up side by side instead. Either way, a server updating a session cookie or expiring one may have no effect, and `loadForRequest` can keep returning the old value. Both methods also iterate or mutate the shared collection with no locking. An HTTP client may call them from several threads, so concurrent iteration and modification can fail.

The collection's own equality check decides what counts as the same cookie, and it doesn't match the name, domain and path rule. So I can't rely on addAll. For each incoming cookie, I remove any stored cookie whose name, domain and path all match, then add the whole list. I make both methods `synchronized` on the jar so the remove-then-add step and the read loop don't interleave. Whether a replacing cookie that is already expired gets filtered in `loadForRequest` still needs a look. Tests should check three things. Saving a cookie and then a same-key cookie with a new value yields only the new one on load. Cookies differing only in path or domain both survive. Parallel saves and loads don't throw.